The API helper code is cluttered with hand-written boxing and casts. Calls to String.format wrap single arguments in new Object[]{Long.valueOf(...)}, and loops unbox ids with longValue(). This makes simple URL building hard to read and review. The goal is idiomatic code that relies on varargs and autoboxing, with identical request paths and identical follow-status id lists.

Today follow, unfollow and fetchFollowStatus each build their path by passing an explicit Object array holding Long.valueOf(userId) to String.format. The loop in fetchFollowStatus iterates Long elements and calls longValue() before appending. Varargs gives the same call with a bare long, and autoboxing handles the wrapping, so I can pass userId directly. For the loop I can make the variable a primitive long over the cast List<Long>, and let unboxing happen, then append id directly. StringBuffer.append(long) gives the same digits either way. One edge case: a null element would throw a NullPointerException in both forms, and the empty-list case still leaves nothing to trim. The raw List parameter and its cast stay as they are, so callers see no difference.

The same cleanup applies elsewhere: UserApi's paths, the FollowingFilter unboxing, the redundant casts in the callbacks, and the GCM and bitmap helpers. A test should pin down that each URL string is unchanged for a sample id, and that ids [1, 2, 3] still produce "1,2,3".